Several tests open the "prefs" shared preferences with a bare 0 as the mode argument. It hides what the mode means and invites lint warnings. The tests should name the intended private mode explicitly, so the code reads clearly and stays consistent across the test suite.

Right now, the preview dialog test calls getSharedPreferences("prefs", 0) on the application to seed the full-screen, border and background settings before opening the app dialog settings. The value 0 is the private mode, but a reader has to know that. The same pattern appears in the app selection test and the database test. Context.MODE_PRIVATE is the constant the framework provides for this. Using it changes nothing at runtime, because the value is identical, and it makes the intent plain. So I am replacing the literal with the constant and adding the android.content.Context import wherever a file lacks it.

I am not pulling the preferences access into a shared helper. That would be a larger refactor than a readability fix calls for. Other test files probably use the same literal and need the same treatment. No new test is needed: the existing assertions should keep passing unchanged, which shows behaviour is preserved.